The phone-confirmation screens still expose state through Java-style getter functions and "get"-prefixed names where idiomatic Kotlin properties and plain names would do. The shared contracts are being cleaned up so that callers read properties directly. The input-phone bottom sheet's view model has to follow the updated contracts, keep compiling, and behave exactly as it does today.

Right now InputPhoneBottomSheetDialogViewModel takes uiContext as a private constructor parameter and satisfies its scope contract by overriding getUiContext() to return it. That contract probably now declares uiContext as an abstract property, so the simplest fit is to turn the constructor parameter into an override val and delete the getter function. Keeping both is not an option: a property named uiContext already compiles to a JVM getUiContext(), so an extra function with that name would clash. The default of Dispatchers.Main stays the same, so production wiring is unchanged and tests can still inject their own dispatcher.

Two call sites also follow renamed APIs. PhoneConfirmationInteractor.requestCode probably now names its link-type parameter linkUseCase, so the named argument changes, but it still receives the cleaned phone number and linkPhoneType from addNumberConfirmationType. On ChangePhoneException.ApiError, isAlreadySentCode appears to have become a function, so the check has to call it. The logic around it stays the same: a code that was already sent counts as success, the method returns early with the state untouched if codeAuthInfo is null, and otherwise it sets InputPhoneState.Ready and opens SMS confirmation. Tests should pin down that coroutines still run on the injected uiContext, that requestCode gets the cleaned number and the link type, and both branches of the already-sent error: null and non-null codeAuthInfo.